The posts feed keeps a `refreshing` field that only lives for a moment inside the response handler: it is set, checked, and cleared in the same block. This makes the class harder to read. The offset-0 replace-versus-append behaviour should stay exactly as it is, but without the needless state.

Right now the response handler in PostsFragment assigns `refreshing = response.getPage() == 0`, branches on it, and clears it again inside the true branch. A page 0 resets `loadedCount` and calls `adapter.setPosts(filterList)`. Any other page calls `addPosts`. The flag is never meaningful outside that block, so keeping it as a member suggests some cross-call state that doesn't exist. A reader could also suspect that it gets read elsewhere. I should grep for other uses before deleting it. I expect it's only used here.

I'll drop the field and branch directly on `response.getPage() == 0`. I'll move the field's javadoc into an inline comment so the intent stays visible. LikedPostFragment has the same pattern with its own `refreshing` field, so I'll make the matching simplification there. The behaviour doesn't change. A test should confirm that a page-0 response replaces the list and resets the count, and that a later page appends.